The dialog bindings are named as if they were generic list rows, so the exit dialog uses TitleRowBinding, the no-internet dialog uses IconRowBinding and the camera permission dialog uses LabelRowBinding. Reading ExitDialog, it looks as though a title row is being inflated, when in fact it is dialog_exit with its Yes and No buttons. The binding types should be named after the dialog layouts they bind, so the code says what it is.

Right now ExitDialog extends BaseBindingDialog<TitleRowBinding>. Its createBinding inflates R.layout.dialog_exit with no parent, looks up btn_no and btn_yes, and wraps them in a TitleRowBinding whose fields are called label and value. In setupViews, value gets ExitClickListener(this, 0) and label gets ExitClickListener(this, 1). Nothing is broken at runtime. The trouble is that the type name describes a label/value row, which hides the fact that these are the dialog's No and Yes buttons.

I'll rename the binding classes after their layouts: TitleRowBinding becomes ExitDialogBinding, IconRowBinding becomes NoInternetDialogBinding, and LabelRowBinding becomes CameraPermissionExplainDialogBinding. Each class's doc comment should say which layout it binds and which ids its fields map to. I'm keeping the field names label, value and icon so every call site stays a plain type substitution and this remains a rename. Renaming the fields too would be cleaner, but it would spread further than I want in this step, so the doc comments on the fields carry the btn_no and btn_yes mapping instead.

In ExitDialog, that means updating the import, the generic parameter, the createBinding return type and constructor call, and the two casts in setupViews. NoInternetDialog and CameraPermissionExplainDialog need the same kind of edit, including the local variable names in onViewCreated. Before finishing, I should check the rest of the project for any remaining references to the old names. Behaviour must not change: a test should confirm that tapping Yes and No still fires listener 0 and 1 respectively, and that a missing view still produces the "Missing required view" failure.